The Sprite field named displayAngle actually holds the kart's current signed speed, not an angle. Tests and game code read it as speed, so the name misleads anyone working on driving, traffic or pickups. It should be renamed to say what it holds, with every reader updated to match.

In Sprite, displayAngle sits next to targetSpeed and cruiseSpeed. The helper now called smoothAngle closes the gap between targetSpeed and displayAngle. GameScreen scales the speed bar from displayAngle over cruiseSpeed. Followers copy a leader's displayAngle into their own targetSpeed. In the tests, it goes negative while UP is held and positive while reversing. So it is plainly a speed, and the angle name is wrong. I'll rename the field to speed and smoothAngle to stepSpeed. I'll also fix related misnamed helpers: toPixels returns degrees and becomes toDegrees, and stepDisplay steps direction and becomes stepDirection.

The tests reach fields by string name through the host's get, set and num calls, so the compiler won't catch a stale name. Every "displayAngle" string in the pickup, driving and traffic tests has to become "speed". In the pickup test, that covers the two moves into the nitro can and the oil, and the one that triggers the bill. Other files that use the old names still need a look. The tests should still pin down the same behaviour under the new name. That means it goes negative driving forward, reaches exactly 0 on braking and turns positive when reversing.